The stop ETA updater ignores any location whose latitude or longitude is zero or negative, so users west of Greenwich or south of the equator get no truck marker and no ETA requests. Any real coordinate should count, and only the unset zero/zero position should be skipped.

Right now the UI-thread runnable in StopEtaUpdater only proceeds when both activity.currentLatitude and activity.currentLongitude are strictly greater than 0.0. That test was meant to tell "no location yet" apart from a real fix, but it also throws out every point in the western or southern hemisphere. For those users the truck marker is never placed and the ETA requests never go out. The sentinel for an unknown location is really zero for both values, so the condition should reject only that exact pair.

I'll change the test to proceed when latitude is not zero or longitude is not zero, and update the comment to match. A point exactly on the equator or the prime meridian, where only one value is zero, then counts as known. The true 0,0 point becomes indistinguishable from "unset", but nothing real is there. I still need to check where currentLatitude and currentLongitude get their first value. They look like boxed Doubles, so if they can start out null, the comparison would throw. A test should feed negative coordinates and expect the marker and ETA requests. It should also cover one zero value with the other non-zero, and confirm that 0,0 still skips everything.